The test harness invokes the MIDlet's pause, resume and destroy lifecycle methods directly by reflection from the test thread, unlike the emulator host. Lifecycle code that depends on the MIDlet's context, such as saving on exit, may therefore behave differently in tests than on a device. Tests should drive these methods the way the host does.

Today `destroy()` uses `call(midlet, "destroyApp", true)`, and PauseTest does the same for `pauseApp` and `startApp`. That calls the methods reflectively on whatever thread the test runs on. No MIDlet context is attached to that thread. Anything inside those methods that looks up the current MIDlet through MicroEmulator's bridge (record stores, the display) probably either fails or gets the wrong context. So the save-on-destroy path is not really being exercised as it is in the emulator.

I'll add an `access()` helper. It sets the thread's MIDlet context from `MIDletBridge.getMIDletContext` and returns the `MIDletAccess` for our MIDlet, so callers go through the same entry points the host uses. I prefer this to patching `call`, because `call` is generic reflection. The context stays set on the test thread afterwards, which is harmless here. PauseTest should switch to `access().pauseApp()` and `startApp()`. In SaveTest, I'll set the player's `posX` again after the ticks, before the health is set and destroy runs, so the test probably confirms that the state saved is the state at destroy time.